The unregistration failure describer still asserts its "not accepted" precondition through the old `util.Conditions` helper, while the rest of the code is moving to the app-level preconditions utility. It should use the shared precondition checks, with the same guard and message, so the old helper can be retired.

Today `describeFailure` calls `Conditions.checkFalse(isAccepted(responseCode), ...)` before building the title and text. The other describers (registration, SNG registration, basic unregistration) carry the same guard, and the heartbeat and link code already import `checkState` from a preconditions class that is moving under `app.util`. Keeping `util.Conditions` alive for one call pattern splits precondition handling across two places. So I switch the import to `app.util.Preconditions` and call its `assertFalse` with the unchanged message "Can only obtain failure description when unsuccessful". I keep the call in the same spot rather than rewriting it as an inline `if`/throw, which would drift from the sibling describers.

What I still need to check is that `assertFalse` throws for a true condition the way `checkFalse` did. If the exception type differs, callers or tests that catch it need a look. A test should confirm that calling with the accepted code (2) still fails. It should also confirm that unmapped codes such as 104 and 113 still fall back to the 101 technical error text.